Several Robolectric tests check that an activity opened a mail app through a chooser. Each one repeats the same block of code: take the next started activity, assert it is a chooser, pull out the wrapped intent, and assert that it is a send intent. Some places skip part of this check. I want every such test to check the chooser and the mail action the same way, from one shared place, so the tests stay consistent and are easier to read.

In RunningDayTest, the error-report test takes the next started activity from the shadow of StatusActivity, asserts ACTION_CHOOSER, reads EXTRA_INTENT and asserts ACTION_SEND. The e-mail-developer test is weaker. It reads EXTRA_INTENT straight off the started intent and never checks that this intent is a chooser. The Settings, Statistics and Coupons tests repeat the same four lines, and one Coupons loop also skips both assertions. Host already holds shared test helpers such as choose, so it is the natural home for one method. That method takes an Activity, performs both assertions and returns the mail intent. Host then needs a static import of assertEquals.

I am not writing a helper that only unwraps EXTRA_INTENT and leaves the callers to assert the actions. That would keep the duplication, and it would let the weaker call sites stay weak. With the helper, the places that skipped the chooser or send check now get both checks, so they become slightly stricter. The helper consumes the next started activity, just as the inline code did, so the order of calls in each test stays the same. Each test keeps its own assertions on the recipient, subject, stream and text of the mail. All the affected suites need to pass against the stricter check.